MenuBar's setHint, setMenuName and setTip cast their String arguments to CharSequence before calling StringUtils.isEmpty. The casts do nothing but add noise. The code should read cleanly, in line with the same tidy-up across other views, without changing any behaviour.

Right now each of the three setters wraps its argument in an explicit (CharSequence) cast before the empty check. A String already is a CharSequence, so the cast changes nothing about which overload is picked or what it returns, provided StringUtils.isEmpty accepts a CharSequence. I should confirm that signature before dropping the casts. The casts just make the code look odd. I'm removing them and keeping every branch as it is. setHint still hides hintView and clears its text for null or empty input. setMenuName still leaves the name alone in that case. setTip still picks GONE/VISIBLE and "" versus the tip.

The same clean-up runs through the other screens: redundant casts on findViewById, literal 8 and 0 replaced by View.GONE and View.VISIBLE, and pass-through locals. Here, though, only the string casts apply. Null is the edge case worth checking, because a null String should still count as empty. A test should cover null, "" and a non-empty value for each setter, and assert that visibility and text stay exactly as before.